The pickup screen crashes if it is re-created while the confirm-quantity dialog is open, for example on a rotation. The system cannot rebuild the dialog. The screen should come back after re-creation without crashing, even if that means the confirm dialog is lost.

ConfirmQuantityDialog takes its callbacks, including quantityReceivedCallback, as constructor parameters and has no no-argument constructor. When the activity is re-created with the dialog showing, the fragment manager tries to instantiate the fragment reflectively with no arguments, and that probably throws, taking the screen down with it. The lambdas cannot go into a Bundle, so I can't restore them. I could rewire them from the parent after re-creation, but that means touching the receive dialog's flow. Instead I'll add a secondary constructor that passes empty lambdas and records that there is no real callback. In onViewCreated, such an instance calls dismiss() and returns before it binds any views or click listeners. The user loses the half-finished confirmation and can just ask again. That is acceptable.

Normal use is unaffected, because the primary constructor leaves hasCallback true. The test should open the quantity dialog, ask to receive so the confirm dialog is up, call recreate(), and then check that a resumed PickupListActivityV2 exists and is usable. It probably also needs to check that no ConfirmQuantityDialog is left showing. To support this, the test helper receiveInFull gets split so that the step which reaches the confirm dialog can be reused.